The signed-in service test only checks that the service asks the backend for the asset manifest. It never checks that the answer is used. If the fetched manifest failed to replace the bundled one, or replaced it but lost the assets bundled with the app, the test would still pass. Users would then open post-capture and find no frames, missing stickers, or stickers that never load a picture. The test should prove two things: the fetched manifest really takes over, and after it does, the bundled frames and stickers are still there and usable.

Right now theServiceStartedSignedInStartsTheSessionAndFetchesTheAssets starts FlashService and checks START_STICKY. It then waits until two things hold: the screenshot observer is registered on the EventBus, and requested("asset_manifest") is true. That helper scans backend.getRequestLog() for a request path ending in "/asset_manifest". So the test only proves that a request went out. It says nothing about whether the response was parsed or installed.

To show the manifest was actually applied, I capture AssetManifest.getManifestModel() before the service starts. Then I wait until the current model is no longer that same instance. An identity check is enough, because installing any fetched manifest should produce a new model object. Comparing contents would be brittle, since the backend's manifest probably describes the same assets. This also leaves requested() unused, so I drop it and keep the helpers to what is still needed.

Proving the swap happened is not enough. The real risk is that the new manifest loses the bundled assets. So after service.destroy() I launch the camera rig and take a photo, then advance CameraPageRig by 100 because the frames are set up after the preview shows. I wait for framesPager to have an adapter with a positive count. Next I open the sticker sheet and wait for its adapter to report exactly 4 items. My guess is that covers the two stickers plus header or section rows, but that layout needs a check against the adapter. I lay the sheet out and click position 3, which should be the second sticker. Finally I wait until the StickerView on the media canvas has a positive imageWidth, read by reflection since it is a private field. That shows the picture really decoded, not just that a view was added.

There are timing edge cases. The manifest swap happens in background work, and the frames come after the preview, so every check has to be a waitUntil rather than a plain assertion. Reaching the sticker through findViewHolderForAdapterPosition needs the layOut call first, or no view holder will exist yet.